The main print activity sets up its four pager tabs as view1 through view4. Every later widget lookup reads as "view3.findViewById(...)", so you cannot tell which tab a control belongs to without counting back to the inflate calls. The back-key handler also stores its result in a flag called isEmulated, which says nothing about what the value means. Rename these locals so each tab view is named for the screen it inflates and the back-key result reads as "was this handled". Behaviour must not change. The goal is to make future edits to this large activity less error-prone.

Right now the tab setup inflates main_tab_wait_print, main_tab_my_files, main_tab_findings and main_tab_personal_center into locals named view1 to view4. It adds them to the views list in that order and then pulls about thirty widgets out of them with findViewById. The comments above those blocks lean on the numbering too: "初始化找找页面View3中的控件" and "初始化个人资料设置页面View4中的控件". Further down, mListView is looked up from view2. A reader has to keep the number-to-layout mapping in their head the whole way through. A slip such as looking up tv_logout on view3 would only fail at runtime, as a null from findViewById.

My fix is to name each local after its layout: waitPrintTab, myFilesTab, findingsTab and personalCenterTab. Each findViewById call then states which tab it searches. I considered two other options. One was to replace the locals with an indexed lookup into views. The other was to move each tab's widget setup into its own method. The indexed lookup would keep the magic numbers and just hide them. The per-tab methods are a bigger refactor than this cleanup calls for. A rename keeps the structure and the order of the views list exactly as they are, which is what a no-behaviour-change task needs.

The two comments that mention View3 and View4 have to be updated as well, or they will point at names that no longer exist. The later mListView lookup must use the new myFilesTab name. These locals live only inside this setup method, so nothing outside the method refers to them.

In onKeyDown the flag isEmulated is set to true when the back key is pressed on ACTION_DOWN. That branch either shows the "再按一次退出印乐" toast or, on a second press within 2000 ms, finishes and exits. Otherwise the flag takes the result of super.onKeyDown. In both cases the value means "this key event was consumed", so I am naming it handled. The control flow, the 2000 ms window and the toast text all stay as they are. This is a rename only.

Related code elsewhere is getting the same treatment in parallel. MessageActivity's tbPrintCreator becomes deleteMenuCreator, because it is the swipe-to-delete menu on the message list. PushActivity's relativeLayout field becomes relLayoutContacts, to match its rel_layout_contacts id. I won't touch those from here, but the intent is the same: names that state their role.

There is no new behaviour to test. What matters is that the project compiles and that every old name has gone from this file; a leftover view1 or isEmulated would be a compile error. A manual or instrumented check should confirm a few things still work. The four tabs should appear in the same order, and the my-files list should still get its swipe menu. The back key should still show the toast on the first press and exit on the second. Other keys should still fall through to the superclass.